The share dialog sets the orientation of its two horizontal RecyclerView layout managers by calling an unclear method named H2 on LinearLayoutManager. That call should become the ordinary orientation setter, so the code builds against the standard RecyclerView API and both rows still scroll horizontally.

In ForumShareDialog, both the platform row and the operation row make a LinearLayoutManager and call H2(RecyclerView.HORIZONTAL) on it before attaching it to platformRecyclerView and opRecyclerView. H2 is not a method of the public LinearLayoutManager API, so it probably does not resolve against the library, and it hides what the call is meant to do. The argument, RecyclerView.HORIZONTAL, makes the intent clear: it sets the orientation. Other files appear to carry the same H2 call, and they need the same fix.

This is Kotlin, so I use the property form, orientation = RecyclerView.HORIZONTAL, rather than calling setOrientation. Passing the orientation to the LinearLayoutManager constructor would also work, but the property keeps the change small and leaves the rest of the setup as it is. Nothing else in the dialog changes. A check should confirm that both recycler views still lay out and scroll horizontally.